Extracting a zip whose entry data is corrupted currently appears to succeed, and the damaged bytes are written to disk without any error. A damaged entry should make the extraction fail with an IOException, so callers never mistake a broken file for a good one. Extracting with overwrite on must also leave unrelated existing folders in the target directory alone.

The tests exercise extraction through `ZipUtils.extractFile`, and nothing checks what happens when an entry's stored bytes do not match its recorded CRC. The extraction path probably either reads through an API that does not verify the CRC or swallows the resulting exception. Either way, a corrupted archive looks the same to the caller as a good one. I want the IOException to reach the caller. Since a failure can now happen mid-stream, the helpers in `ZipUtils` that open file streams need to close them in finally blocks. Today `addToZip`, `zipPath` and the CRC helper close their streams only on the happy path. I still need to check the extraction code itself for the same pattern.

For the test, I build a one-entry archive with `STORED` so the data sits uncompressed right after the local header. With no extra field, that header is 30 bytes plus the name "a.txt". I flip one bit of the first data byte, leaving the header and recorded CRC intact, and call extraction with overwrite off. The test then fails unless an IOException is thrown. I also extend the overwrite test: an empty folder created in the output beforehand must still be a directory after extracting with overwrite true. That pins down that the reworked extraction does not clear or recreate the target directory.